The emoji picker fragment's view binding looks up its child views through helpers whose names are unclear. Those helpers are unrelated to the picker. When a required view is missing, the binding passes a message to one of them and then returns null, so callers can get a null binding and fail later, far from the cause. The binding should use the standard view-binding lookup. It should fail immediately with a clear error naming the missing view.

Right now `FragmentCustomEmojiPickerBinding` finds `floatingEmojiImageView`, `list` and `refresh` by calling `bh_2.f(id, rootView)`. That helper lives in a package unrelated to view binding, and its name says nothing about what it does. If a lookup comes back null, the code breaks out of the `missingId` block and turns the id into a resource name. It hands "Missing required view with ID: " plus that name to `a_2.a` and then returns null. I can't tell from here whether `a_2.a` always throws, so a caller could receive a null binding. Nothing in the signature warns about that. The bind path should use the supported `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. It should throw a `NullPointerException` carrying the same message instead of reporting and returning null.

I'm keeping the labelled-block structure and the lookup order as they are, so the first missing view is still the one named. Both odd imports go away. The same pattern is in `DialogEmojiPropertyBinding` and in the trend, tweet-select, instance-announce and draft-list-item bindings, which use various `ViewFinder` classes. All of them need the same treatment, and other binding classes probably do too. Whether the modules declare the viewbinding dependency still needs a look. A test should inflate a layout missing one required id and assert that an NPE is thrown whose message contains that view's resource name. A complete layout should still bind all three fields.